The intro achievement screen stops compiling once the project moves to the newer Glide 4 library. Its image-loading listener still uses the Glide 3 request listener signature and the drawable type that Glide 4 no longer has. The screen needs to load its item image again as before: a centre-cropped, disk-cached thumbnail with the progress bar hidden on both success and failure. It should also match the other pet screens being moved over at the same time.

Right now IntroAchieveFragment's drawItemImage loads imageUrl with "?w=300", centre-crops it, caches with DiskCacheStrategy.ALL, and attaches a RequestListener<String, GlideDrawable>. Both the failure callback, onException, and the success callback, onResourceReady, hide mItemProgressBar and return false, so Glide still sets the image or the error drawable on the view itself. Under Glide 4, GlideDrawable is gone. RequestListener takes a single resource type parameter, and the callbacks change shape: failure becomes onLoadFailed with a GlideException, the model is typed as Object, and the boolean isFromMemoryCache becomes a DataSource. This listener no longer compiles.

I'll keep the anonymous listener and port its signatures to RequestListener<Drawable>. I'll import Drawable, DataSource and GlideException and drop GlideDrawable. Both callbacks keep hiding the bar and returning false. I could drop the listener altogether, but then nothing would hide the progress bar. The same port is happening in the achievement, mission and role screens, so I keep them consistent. The fragment's other imports, such as android.support.annotation.Nullable, stay as they are here. The callbacks don't use the model or the data source, so typing the model as Object changes nothing. A test should check that the progress bar ends up GONE both when the load succeeds and when it fails, and that the view still receives the image or the error drawable.